Choosing a custom skin or picture from the navigation drawer opens an image picker. The player has to cope when that pick does not produce a usable picture. Two cases matter: the user backs out of the picker, or the user picks a file that is not an image, such as a text file. In both cases the player should stay exactly as it was. It must not finish or crash, it must keep working afterwards, and it must not keep a bogus picked image. We want this guaranteed by the skin tests.

The skin tests cover the happy path. Picking a picture sets the skin background, and the picture-in-picture screen finishes with a bitmap as wide as its photoFrameLayout. Nothing checks what happens when the picker returns RESULT_CANCELED with no data, or returns a file that cannot be decoded as a bitmap. The result handler probably reads the returned data or decodes the stream without checking for either case. That could throw, finish the activity, or leave PlayerActivity.pickedImage set to something useless. Whatever the handler needs to guard, the test has to fix the behaviour first.

I'll add a test next to the existing ones. It opens the player and taps drawer item 5, the entry that starts the picker. Then it feeds back a cancelled result through Robolectric's receiveResult, using the intent from getNextStartedActivityForResult. To show the player still works, it opens the full player from the bottom bar and presses back. It expects fullPlayer to be GONE and the activity not finishing. A broken state after the cancel would likely show up there.

For the unreadable case, the test writes "not a picture" to a temp notes.txt with java.nio.file.Files. It hands that file back through the existing Device.pick helper. It asserts that pickedImage stays null and the player is not finishing. This needs imports for Activity, Files and assertNull. If the handler fails either check, I'll make it ignore a non-OK result and treat a failed decode as no pick.